The subscription status screen, like several other Compose screens, still throws its "no when branch" composition error through a ComposeErrors helper. The other runtime error helpers it uses, such as unexpectedBranch and invalidApplier, are being consolidated in one runtime class. The screen should report the same error with the same key values, through that shared runtime class, so every screen raises composition errors from one consistent place.

In SubscriptionStatusUi there are three `when`-style switches: one picks the title, one the message, and a third sits inside the scrolling column. Each has a default branch that throws ComposeErrors.noWhenBranch(composerImpl, key, false). The keys are -1093381757, 1492165634 and -660932831. The sibling screens (UserRatingKt, OrderSectionKt, NavigationCardsKt, ProfileScreenKt, and the courier, credit and time-slot files) are moving their ComposeErrors calls to androidx.compose.runtime.ComposablesKt. So this file should follow rather than keep its dependency on ComposeErrors.

The fix is mechanical. I import androidx.compose.runtime.ComposablesKt and call ComposablesKt.noWhenBranch with the identical composer, group key and boolean, so error reporting stays keyed the same way. I considered leaving a forwarding ComposeErrors shim instead, but a direct call matches what the other files now do and avoids keeping an extra layer around. Whether ComposeErrors can be deleted entirely still needs a project-wide search, since unseen files may call it.

Behaviour should not change: each default branch still throws. A test could force an unhandled subscription state and assert that composition throws from each of the three switches.